The magazine code uses bare magic numbers in several places: 0 and 1 for where the thumbnail grid was opened from, 1 and 2 for dialog types, and 1 and 2 for page orientation. The meaning of each number lives only in comments. These should become named values so callers and readers can't mix them up.

Right now ThumbnailGridViewerFragment decides its toolbar title by checking whether directionFrom equals 0. A comment explains that 0 means the reader and 1 means the share screen. MagazineViewerFragment passes a literal 0 to newFragment to match. The contract lives only in that comment, so a caller passing the wrong integer fails silently. I'll move these codes into shared constants in JaltetixConsts, with MAGAZINE_READER for the grid's origin and BLUE_DIALOG/RED_DIALOG for dialog types. The fragment then compares against JaltetixConsts.MAGAZINE_READER, and the comment can describe origins rather than numbers.

The else branch stays the fallback for the share title, so behaviour is unchanged as long as the constant's value matches what callers used to pass. The share-screen caller probably needs its literal replaced as well; I still need to check it. For orientation I'll use Android's Configuration.ORIENTATION_PORTRAIT/LANDSCAPE instead of a new constant, since getPageOrientation presumably returns those values. A test should pin that opening from the reader shows title_page_preview and that any other origin shows title_share_from.